NetworkUtils.NetworkCallback is being turned from a class into an interface, but the callers still subclass it as a class. In this work-order screen, fetching the site estimation, loading outlets, uploading an image and submitting the report each call a constructor that an interface does not have. That code will no longer compile. Every caller in this screen and in the other report screens needs to implement the callback as an interface. The connection checks should keep working exactly as they do today.

Right now fetchSiteEstimation, fetchOutlets, uploadImage and submitReport all follow the same pattern. Each calls showLoadingDialog, then passes NetworkUtils.checkConnection an anonymous object that extends NetworkUtils.NetworkCallback() and overrides onConnected to enqueue the matching Retrofit call. The trailing parentheses are a superclass constructor invocation. Once NetworkCallback is declared as an interface, Kotlin rejects them, because an interface has no constructor. The fix at each site is to drop the parentheses so the anonymous object implements the interface. The override bodies stay as they are.

Replacing these objects with lambdas is not an option. The callback probably carries more than one method, with onConnected and a disconnected path, so it would not qualify as a single-method functional interface. Rewriting every body would also be far more churn than the problem needs. The one thing I need to check is the old class. If it gave default bodies for any method these objects don't override, the interface has to keep those defaults. Otherwise these anonymous objects would stop compiling, or would be forced to add empty overrides.

This screen is not the only place affected. The same edit is needed in SiteWorkCompletionFragment, including its nested ImageUploadTask. It is also needed in the TownHallReportFragment ImageUploadTask and in ProspectiveAndRetailerReportFragment, including its private UploadImageTask class. A successful build of the project is the main check. Beyond that, a test should confirm that checkConnection still calls onConnected when online and the disconnected path when offline. It should also confirm that the loading dialog shown beforehand still gets dismissed on each path.